The collection screen's grid cannot be shown at all. Its item-building lambda in SelectionActionsLambda throws "waits for its classes" instead of filling the grid, and the collection and person entries in ScreenContent are stubbed the same way. Opening the collection screen should produce a working grid. It should show nine placeholder cells while the first load runs. It should show an error cell with a retry when loading fails. It should show an empty cell when there are no titles, and otherwise the titles followed by three trailing placeholders while more are loading. Existing titles stay visible during a refresh or after an error.

Right now buildGridItems starts by throwing IllegalStateException. Its real body sits commented out and is written against catalog, cells, gridparts, grids and lists types that are not available here. That is why the method is stubbed. Anything that reaches the grid-building branch for the collection screen fails at once, so the screen can't render.

The logic itself is fine and I want to keep it exactly as it is. First, if loading is set and the list is empty, it adds 9 repeated placeholder cells. Second, if there is an error and the list is empty, it adds one error cell. Third, if the list is empty with no error, it adds one empty cell. Otherwise it adds the items, plus 3 trailing placeholders when loadingMore is set. The comments about existing items surviving refresh and errors still hold, because every branch other than the items branch checks for an empty list. What needs to change is the types. The state cell becomes r2.x0_2. The view model is app.collection.CollectionViewModel, and the state is CollectionUiState, whose list is called titles and not items. The scope becomes u1.h_2. The repeated-item and single-item helpers are s.a_2.h and s.a_2.f, and the composable wrapper is b3.g_2, with the same keys 1786449356 and -1117249557.

The version I'm restoring builds a GridLambda span for the error and empty cells, plus an IndexedItemMapper key and an ItemContentTypeLambda. I'm not bringing those back. Recreating those helper classes only to pass a span and a stable key would block this work on more missing pieces. Instead I call s.a_2.f with flag 2, with no span lambda, and scope.q with null key and null contentType. The cost is that full-row spanning and stable keys depend on what the helper does by default, so I need to check how the full-width error and empty cells actually lay out. I'm also not sure what flag 2 on s.a_2.f does exactly, so that needs a look. For the cell content I reuse existing lambdas. The titles go through app.home.section.SectionItemsContent kind 2. The placeholders and the empty cell use the CollectionScreen static lambdas backIconLambda, titleLambda and contentLambda. Those names are unclear, so I have to confirm that each one draws the cell its branch expects: loading placeholder, empty message, or loading-more placeholder.

The error cell needs FooterContentLambda kind 20, which doesn't exist yet. I'll add it in app.ui as a small class. Any other kind throws. Kind 20 reads the state's error and passes errorMessage a retry that calls refresh(true) on the view model through app.login.ActionLambda kind 12. Building the grid is only half the job, because the screen also needs to be reachable. In ScreenContent I'll re-enable case 4, which calls CollectionScreen.ShowCollectionScreen with ClickAction and Callback1 casts. For case 5, the person screen, I'll do the same with ai.c_2. That in turn means bringing back DispatchLambda2's person grid and adding ItemContent kind 28 for the person error with its loadIfNeeded(true) retry. Both of these still depend on whether ActionLambda handles kinds 12 and 27, which I need to check.

There are a few edge cases. The state is read through getValue() several times within a single call, which matches the existing pattern. onItemClick is cast to ai.c_2 when it goes into SectionItemsContent, so the caller must be passing that type. If loading and error are both set with an empty list, loading wins.

A test should cover each of the five branches. The empty list cases are loading, then error, then nothing. The non-empty list should have loadingMore both on and off. For each case the test should check the cell counts (9, 1, 1, size, size plus 3). It should also check that the error cell's retry ends up calling refresh(true).